The schedule screen is meant to refresh the timeline from FFT every minute, so appointments booked elsewhere appear without the physician doing anything. After the user leaves the schedule for another screen and comes back, it stops refreshing: a new appointment added in FFT later never appears, and the timeline quietly goes stale. The minute-by-minute refresh should keep running after every return to the screen. While I am in this area, two smaller timeline problems also need fixing. Appointments without an end date should show as 30 minutes long. Event titles should render the patient's details literally.

ScheduleFragment drives its periodic refresh through timerHandler and timerRunnable, waiting listRefreshIntervalMillis between runs. In onResume it registers its alert receiver for both the alert and draft-list actions and rematches drafts, but it does not schedule the timer. The timer is probably stopped on pause, or its chain is otherwise broken when the screen goes away, and nothing starts it again on the way back. The fix is to post timerRunnable again in onResume. Resume is the lifecycle point that pairs with whatever stops it, and it already re-establishes the other listeners. I call removeCallbacks first so that repeated resumes, or a first resume after the initial setup already posted the timer, never leave two runnables stacked and double the refresh rate. I still need to check where the first post happens today, to be sure this does not duplicate it.

Two nearby things in the fragment are wrong as well. When an appointment has no end date, the code checks meetingEndTime for null. That Calendar is created just above and can never be null, so the 30-minute default never applies and the end stays at the moment of the call. The check should test appt.getEndDateTime() instead, and the comment should say what really happens. The event title is also built by passing the concatenated patient text to String.format as the format string. Any '%' in a name, MRN or label would be read as a format specifier. Passing "%s" with the text as the argument keeps the output the same and makes it literal.

For the test, I sign in through LocalApp and open the schedule from NavActivity. I draw the WeekView once so it loads, then idle until today has at least one event. Then I pause and resume the activity controller and add an appointment for the signed-in account to the local server state, at 14:00 for 30 minutes with MRN 00451. I advance the main looper by one minute so the refresh can run, and I idle until today shows a second event.

The assertion is that one of today's events starts with "14 Roe, Rick". That pins both the refresh after resume and the title's start. I read today's events through the WeekView's month change listener, keep those on the current day of year, and render each as its hour plus its name. The failure message then lists what was actually drawn.